A table cell with number-columns-spanned fails when the table declares no fo:table-column entries for the columns it spans. The conversion should still produce output for such tables, as it does for cells that span nothing, rather than breaking on common, valid FO input.

When a cell carries number-columns-spanned, the transformer sums the widths of columns columnNumber through columnNumber + span - 1 by calling tableTransformer.getColumnByColumnNumber(i).getColumnWidth(). The comment says every one of those columns must exist. For a table without column declarations the lookup probably returns null, so the call dereferences null and the conversion blows up. I could make the lookup invent default columns, but that would change width behaviour elsewhere. Instead, when any spanned column is missing, I keep the content width startTransform already set, which is what a non-spanning cell gets.

The fallback resets newContentWidth to transformerParameters.getContentWidth() and stops the loop. This discards any partial sum, so a table with only some columns declared also falls back. I also update the comment. A test should convert a table whose first row spans two undeclared columns and whose second row has two plain cells. It should check that the RTF output has the spanned text and then both cells separated by a tab.